The alert bottom sheet's test for a plain alert covers only part of what callers can set. It checks that Cancel closes the sheet with no callback and that the primary button defaults to the primary colour. Nothing verifies that the header gravity a caller sets reaches the title, or that turning off the cancel button hides it. A regression in either would go unnoticed.

The current test builds a MainAlertBottomSheet with a title and showCancelButton = true. It asserts that the primary button's colorType is ColorType.PRIMARY, that the selector edit text and checkbox are GONE, and that clicking cancel without a callback dismisses the sheet. That is the default path, but the layout options on the constructor are not pinned. I want the same plain-alert test to cover headerSectionGravity and showCancelButton = false rather than adding separate near-duplicate tests, and to rename it to match the wider scope.

For gravity, I pass Gravity.CENTER and assert that headerSectionParent.titleText's gravity equals it. This needs the android.view.Gravity import. I drop the explicit showCancelButton = true from the first sheet, since the click on cancelButton probably relies on the default being true; I need to confirm that. For the opposite case, I build a second sheet with showCancelButton = false and assert its cancelButton visibility is GONE. I check only visibility there, not a click, because a hidden button's click behaviour is not what matters. Alongside this, the emoji picker test moves to a shadowed Paint, but that does not affect this file.